On Android TV, the app puts nothing on the television's home screen. Users want rows there: Continue watching for TV shows and for channels, Favourites, and Media library, each switchable in the settings. These rows should be filled once channels and VOD are loaded, and kept current afterwards.

Today the background sync in ChannelSyncHelper waits for the network, runs ChannelRefreshTask, loads the VOD catalogues through AppServices.vodLoader.load(), and then invokes HookRegistrar.cacheCleaner for the guide. The home rows need the channel list and the media library favourites to exist before they are built. So the right moment for a first full publish is straight after the VOD load and before the guide refresh. I call AppServices.homeChannels.publish() directly at that point. It runs on the same background thread, and publish() is synchronized. I could instead trigger the debounced changed() here, but that would add a delay to the first build and could run concurrently with the guide step. A direct call keeps the order predictable. Any later edits to the lists go through changed().

A HomeChannels instance has to exist in AppServices before the first sync runs, so MainApplication creates it. Favourite and watch saves in ChannelStatusStore need to call changed(), as do VOD favourite toggles, the archive saves in WatchHistory, and removals in RecentArchiveAction. The class comment should mention the new step. A test should check that after a sync the TV provider holds the enabled rows' preview channels, and that those channels stay in line when the lists change.